The short-message screens can only be read today. Inside a conversation there is no way to reply, the conversation list has no way to start a new message, and the chat button on another user's profile does nothing. Users should be able to reply in a conversation and see their reply at its end, start a new conversation, and message a user straight from their profile.

Right now ShortMessageDetailsScreen takes only the navigator and the route. Its TopAppBar has a title and a back button and nothing else, so the posts are read-only. The profile screen has a chat IconButton with an empty onClick, next to a comment saying the short-message editor joins "with the editor issue". The editor exists now as EditorController, and it takes a ShortMessageTask built from a ShortMessagePostAction. So each screen should take an EditorController as a parameter and open it with the right operation. In the conversation that is REPLY with setMid(route.mid), on the list it is NEW, and on the profile it is NEW_SINGLE_TO with the user's normal name. I will pass the controller in rather than reach for something global, because the screens already take their dependencies as parameters and tests can supply their own. The callers that build these screens probably also need updating.

After a reply is sent, the new post belongs at the end of the list. Calling source.reloadLastPage(remove = true) in the completion callback fetches only the tail again instead of the whole conversation. A test should open Reply, wait for "Send", type into the last text field, send, and then wait for the reply text to appear. A second test should check that the profile's editor comes up with Bob filled in as the recipient.